LoadingViewCallback, which hides the banner container on Activity_TopMain (kind 0) or an ImageLoadTask's progress bar (other kinds), is written against an image-loading listener interface that does not match Glide. Its method names also do not fit what they do. It should work as a standard Glide request listener, so it can be attached directly to Glide loads like the app's other image listeners.

Right now the class implements an ImageLoadListener from a loading package, with two callbacks whose names do not match their bodies. onTargetFailed receives an untyped resource, and in kind 0 it casts it to a Drawable, which is success-path work. onTargetReady receives an ImageResource and hides either bannerContainer on Activity_TopMain or progressBar on ImageLoadTask. That is failure handling, and it returns nothing. The other listeners in the app are being moved to Glide's RequestListener in the same way, so I am fitting this one to that contract instead of keeping a separate interface alive.

I will implement RequestListener<Drawable>. The success logic goes into onResourceReady, with a typed Drawable and Target<Drawable>, and the Drawable cast becomes redundant but harmless. The hiding logic goes into onLoadFailed, which now takes a GlideException and must return a boolean. Each branch returns false so Glide still runs its normal failure handling, such as an error placeholder, rather than treating the event as consumed. The kind switch and the per-kind targets stay as they are.

The places that build this callback probably need a look to confirm they pass it to a Drawable request's listener. A test should check two things. A failed load hides the correct view for kind 0 and for other kinds, and returns false. A successful load in kind 0 receives the Drawable.